The window-offset calculation in ScreenTools decodes gravity with bare hex literals such as 0x07, 0x03, 0x05, 0x70, 0x30 and 0x50. It is hard to read and check against Android's gravity rules. It should say plainly which gravity masks and edges it means, and behave exactly as it does today.

When the root view is not the base view and carries WindowManager.LayoutParams, the method splits lp.gravity into a horizontal and a vertical part. It passes each to place() together with the start and end edge values, the lp.x or lp.y offset, the screen size and the root view's size. The hex literals 0x07, 0x03, 0x05 for the horizontal axis and 0x70, 0x30, 0x50 for the vertical axis stand for Gravity.HORIZONTAL_GRAVITY_MASK, LEFT, RIGHT, VERTICAL_GRAVITY_MASK, TOP and BOTTOM. Those values are fixed platform constants, so swapping the literals for the names changes nothing at runtime. It only makes clear that the code reads the horizontal and vertical gravity bits and treats only absolute left and right, and top and bottom, as edges.

I keep LEFT and RIGHT rather than START and END. START and END carry the relative-direction bit and would not equal the masked value, and changing that would change behavior. The only other change is importing android.view.Gravity. A check with left, right, top, bottom and center gravities should give the same offsets as before.